The playlist manager service still refers to the playlist loader's old names: its state enum, its failure check, its modification-time field and the method that builds the playlist. The loader and the classes around it now use new names, so the service no longer compiles. It must be brought back in line without changing how it loads, cancels, or ages out saved playlists.

The service talks to Playlist.PlaylistLoader in three places. onDestroy cancels a running load or save unless the status is SAVING. The ACTION_CANCEL handler sets the loader state to CANCELLED. The load path calls load(this, filename). If the load was neither cancelled nor failed, it subtracts the loader's modification time from currentTime. It marks the result STALE when maxAgeMillis > 0 and the age is negative or above maxAgeMillis. Otherwise it builds the playlist, sets FRESH, and hands the playlist to AudioService.onPlaylistLoaded. The loader now exposes the enum as LoadState, the failure check as isStopped(), the time as timestamp, and the build step as getPlaylist(this). Sibling classes are being renamed the same way, for example serviceRef, startIndex, setAutoPlay, and the TrackClickListener/TrackMenuListener interfaces. So the fix is to follow the new names rather than add aliases in the loader.

I only swap names. The cancel-or-stop branch still does nothing. The age comparison, including a negative age counting as stale, keeps the same bounds. The SAVING guard in onDestroy stays as it is. I should check that isStopped() means what isFailed() meant: a load that returned null without being cancelled. If it means something broader, a failed load could slip through and reach getPlaylist. Tests should cover four cases: a cancelled load leaves the status unchanged, a file older than maxAgeMillis gives STALE, a future timestamp gives STALE, and a fresh file gives FRESH and calls onPlaylistLoaded.